In the about-screen's makeSpanString, the local variables carry placeholder names, oldString, old1 and old2. They say nothing about what they hold: the full content text and the two substrings to highlight. We want descriptive names so the method reads clearly for whoever next edits it. The text, colors and underlines shown on screen must stay exactly the same.

makeSpanString loads three string resources. The first, about_pickat_content_three_1, is the full paragraph. The other two, the _span_1 and _span_2 resources, are substrings within it. The method wraps the paragraph in a SpannableString and gives both substrings the color -9522867 and an underline through SpannableStringUtil. It then sets the result on mAboutPickatContentThree1. The names oldString, old1 and old2 suggest something stale or replaced, which misleads, because nothing here is old. I'll rename them to contentText, spanText1 and spanText2. This matches the plain renames happening alongside in other activities, such as apple becoming storeViewText and buf becoming addressBuf.

This is purely local, so no callers or resources change. I'm deliberately leaving the rest alone. The redundant String.valueOf wrappers, the magic color literal and the double space after the assignment stay as they are, so the behavior is plainly identical. A check only needs to confirm that the about screen still shows both spans colored and underlined. It's probably enough to make sure the method compiles and every old name has been replaced.